The focus-change listener class that `StyledTextView` attaches is called `x1_2`, a name that says nothing about its purpose. Anyone reading the view's setup has to open the class to learn what it does. It should carry a descriptive name that makes its role as a focus listener obvious, with the listener's behaviour left unchanged.

In its setup, `StyledTextView` casts its background to an `AnimationDrawable` for the border, then registers `new x1_2(this, 3)` as the focus-change listener and `new t2_2(this, 10)` as the click listener. The Chinese comment just above says "focus, click events", so `x1_2` is the focus listener, but its name hides that. I am renaming the class to `FocusChangeListener` in the `androidx.appcompat.widget` package. The constructor arguments stay the same, with `this` and the integer 3, so behaviour should not change. The integer probably selects a case inside the listener. I am keeping it as it is rather than reworking the class, because that would be a larger change.

I am leaving `t2_2` for now so this rename stays small. I still need to rename the class file itself and update every other place that constructs or imports `x1_2` elsewhere, or the build breaks. A test only needs to confirm that focus changes on the view still trigger the same handling as before.